The Me screen has three small problems. After logout the VIP badge is painted as a background, not shown as the image, so it renders wrongly. Tapping a menu item while logged in but before the user profile has loaded can crash. The fans badge shows "99+" when the count is exactly 99. All three should behave correctly: proper badge image, no crash, exact counts up to 99.

In the reset path that zeroes userScore, userAttent and userFans, vipImg gets ic_ar_vip_u through setBackgroundResource. vipImg is probably an ImageView whose logged-in state is set as its image. If so, the default badge lands behind whatever image is still there, or stretches to fill the view. I'll switch it to setImageResource so it replaces the shown image the way the other state does. How vipImg is set elsewhere still needs a look to confirm this.

In onItemClick, ActivityStartUtil.isLogin can be true before resultUserBean is filled, and then reading resultUserBean.clubId throws a null pointer exception. The smallest fix is to add a null check to the same condition. With no profile loaded, the tap just falls through as if no branch matched. In setFansCount, the test msgCount < 99 sends 99 to the "99+" branch, so I'll use < 100. Tests should cover count 99 showing "99", 100 showing "99+", 0 hiding the badge, and a tap with resultUserBean null not crashing.